Every time a new decibel reading comes in, the sound reader screen looks up the decibel-level description strings again from resources. That is repeated work on a path that runs for every reading while recording. The strings never change during the screen's life, so they should be fetched once, and the descriptions shown must stay the same.

In the reading update, the activity calls getResources().getStringArray(R.array.decibel_level_info) on every reading. It then picks an entry by clamping (int)(db / 10) - 1 to the range 0 through bands.length - 1 and sets it on mTvDecibelInfo. The array is constant for the life of the activity, so re-reading it for each sample only adds resource lookups and allocation on the UI update path. I'll store it in a field, bands, and fill it once in the setup code where the history list and chart colour are configured. The per-reading code can then use the field. The clamping and index expression stay as they are.

The one risk is a reading arriving before setup assigns the field. That would hit a null array. I should probably confirm that readings only start after that setup runs. A configuration change recreates the activity and reloads the array, so locale changes are still handled.

A test should check that the displayed info text still matches the expected band for a given level, including readings below 10 dB and very high ones that land on the clamped ends. The test classes each have their own copy of a click helper. That is worth moving into TestSupport while I'm writing that test.